When creating a wallet fails with a core error other than a store error, the screen shows the binding's raw message, with its "msg=..." wrapping. Users should see only the core error's reason, and every wallet and settings screen should word such errors the same way.

Today CreateWalletViewModel's catch block unwraps only GemServiceException.Store to its msg. Any other variant, such as Api, InvalidInput or Core, falls through to err.message, and that is the binding's formatted text with "msg=..." in it. The wallets list, wallet detail, secret data, import and chain settings view models each repeat the same cast, and each picks a single variant. So which errors read cleanly depends on which screen you are on. Adding more casts in each place would only spread the drift.

I'll add one Throwable extension that returns msg for every GemServiceException variant and message for any other error. Each call site becomes a one-line call. CreateWalletViewModel still falls back to toString() when the result is null. Chain settings keeps its blank check and its localized fallback. The GemServiceException imports can go. A test should check that each variant gives its bare msg, and that a plain exception gives its message.